The orchestra news screen with live content is hard to maintain and misbehaves. The image loading, video player and status bar calls use short, unclear names or helpers that don't match what the rest of the orchestra screens now use, so the code is hard to read and no longer lines up with those shared helpers. Also, when the user leaves before a scheduled live or audio item starts, the pending countdown keeps running and can start playback after the screen is gone. This screen should use the same readable helpers as its siblings, and leaving it should stop every pending start.

Right now this activity loads the group avatar through `a_2.d(this)` and a chain of calls named `r`, `I0`, `W` and `w0`. It drives the video players through a field `q0` and methods `P`, `H`, `m` and `n`. What each of these does is unclear from the name alone. I have to infer it from the arguments: a URL, a placeholder drawable and a target view for the image chain, and a file URL and title for the player. The status bar code also mixes helpers. The notch spacer height comes from `DensityUtils.getStatusBarHeight`, the scroll threshold uses `StatusBarUtils.getHeight`, and setup calls `StatusBarUtils.setTranslucent`. The sibling `OrchestraInfoActivity` already loads its avatar with `GlideRequests` plus `load`, `circleCrop`, `placeholder` and `into`, and `OrchestraNewsTopListActivity` sets up its status bar with `StatusBarUtils.setTransparent`. So this screen should read the same way.

The plan is to move every one of these call sites onto the readable shared names. The avatar becomes `GlideRequests.withActivity(this)` with a circle crop and the same `classic_img_placeholder`. Jzvd release, pause and resume become `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. The poster images are set through `posterImageView` on `videoView` and `coverView` on `cinemaView`. Those two fields differ because the two players are different view classes, so I shouldn't unify them. Content wrapping goes through `HtmlUtils2.applyPadding`, keeping the numeric arguments 10, 0, 10 and 90 unchanged. Both status bar height reads go through `StatusBarUtils.getStatusBarHeight`, so the spacer and the scroll threshold agree on one source. I'm choosing to follow the names the sibling screens use rather than add local aliases or wrappers. A second set of names for the same behaviour would only make the screens drift apart again.

The behavioural problem is in `onDestroy`. When the news item is live content and `DateUtils.now() / 1000L` is still before `getStartTime()`, a `CountdownTimer` is created and stored in `countdownTimer`. `onDestroy` currently releases the players and calls `stopAudio`, but it never touches that timer. If the user backs out before the start time, the timer probably fires later and tries to start the audio or the live against a screen that is already gone. I'll cancel it in `onDestroy` after `stopAudio`, and comment why. The cancel method on `CountdownTimer` still needs a quick check so I'm sure it actually stops the pending callback.

The edge cases are mostly about the timer existing at all. It stays null for plain video items and for items whose start time has already passed, so the cancel needs a null guard. `onPause` only pauses the players and the audio. I'm leaving the timer alone there, so a countdown that is already running still fires if the user comes back to the screen. Going from `setTranslucent` to `setTransparent` may look slightly different under the status bar. The notch spacer and the dark/light switch in `onScrollChange` compensate for that, but it's worth checking on a notched device.

Several other files need the same renames to keep the project compiling. `OrchestraNewsInfoActivity` needs the same avatar, player, release/pause/resume and `applyPadding` changes. `TopListAdapter` and `OrchestraHotNewsListAdapter` move to `GlideRequests.withView`. `OrchestraInfoActivity` moves to `withActivity` and `ColorUtils2.withAlpha`. The search and top-list screens need the `DensityUtils.dp2px` and status bar names. Any remaining references to the old helper names across the project still need a sweep.

For tests, the thing most worth pinning down is that destroying the activity before a scheduled start time leaves no countdown running, and that no audio or live playback begins afterwards. A second check is that destroying a video item, where the timer is null, doesn't crash. Beyond that, a build plus a manual pass covers the renames: the avatar loads circular with the placeholder, the video poster and play icon show, and the status bar switches mode at the expected scroll offset.